The friendly summoned spider chases hostile mobs but cannot actually hurt them. It has no attack damage attribute at all, so its fights do nothing. It should deal a modest, fixed amount of damage (2) when it attacks, for example taking a zombie down to 18 health, so that summoning it is worthwhile.

In `func_110147_ax` the entity currently sets attack damage only if `field_111264_e` already exists, and then sets it to 0. The test shows that `func_110148_a(field_111264_e)` returns null for this mob, so that branch never runs. The base class probably does not register attack damage. Even if it did, a value of 0 would do nothing. The entity also does not override `func_70652_k`, so hitting its target probably has no effect. The 0.8 and 25 settings work because those attributes are registered before they are set, as the existing comment says.

I will register the attribute explicitly through `func_110140_aT().func_111150_b` after `super`, and set its base value to 2 rather than 0. Then I will override `func_70652_k` so it calls `func_70097_a` on the target with a mob damage source from this entity, using the attribute's current value instead of a hard-coded number. That keeps a single source of truth.

The test should check three things: the attribute now reads 2.0, the attack returns true against a zombie, and the zombie's health falls to 18, probably from a default of 20. It should also confirm that players and potions still cannot hurt the spider.